The shops-tab test checks that the nearby screen hides the shops row when the site has no shops. It opens that screen through the same shared helper as the shops case. The no-shops check should rest only on what the screen decides when it is created from the real navigation intent.

Right now the first half of shopsTabShowsOnlyWhereTheSiteHasShopsAndLoadsItsPage sets shop_site to "-1" and asserts that nearShopRl is GONE on whatever openNearby() returns. The second half uses openNearby() again with "0" and goes on to load the shop page. The helper probably drives the full lifecycle, and maybe page loading, which the no-shops case does not need. That couples the GONE assertion to everything the helper does, not just to the create-time visibility decision.

I'd rather build that instance directly. I start from a plain Activity host and call ActivityJump.startNearActivity, so the intent is the one the app really produces. Then I take it with shadowOf(host).getNextStartedActivity() and only create() the NearActivity before checking the row. That keeps the no-shops half separate from the shops half, which still goes through openNearby(). The test should pin that, with shop_site at "-1", nearShopRl is GONE straight after creation. I still need to check that the jump really starts NearActivity, so the next started intent is not null.